The positive ID screens (PositiveIDActivity, QuestionPositiveIDFragment) and the renegotiation flows (cancelation, incorporation, menu, extended pause, payment agreement, payment for them) are not registered with the app's Hilt component hierarchy. Their activities and fragments therefore cannot get their dependencies injected, so opening them probably fails at runtime. This blocks users from renegotiating or identifying themselves in the after-sales area. These screens should be wired into dependency injection like the liquidation screens already are. The services screens (debit, change due date and others) should stay disabled for now.

Right now the file imports the `_GeneratedInjector` interfaces for the liquidation screens, such as `LiquidationSimulationFragment_GeneratedInjector` and `TermsConditionsFragment_GeneratedInjector`, and lists them as supertypes of the fragment-level component. The positive ID and renegotiation injectors sit in the same places, but every one is prefixed with `//-`. That applies to their imports, their entries in the fragment component's supertype list and their entries in the activity component's list. So neither component extends `QuestionPositiveIDFragment_GeneratedInjector`, `CancelRenegotiationDetailsFragment_GeneratedInjector`, `PositiveIDActivity_GeneratedInjector`, `RenegotiationActivity_GeneratedInjector` or the others in those packages.

That explains the broken screens. A Hilt entry-point class reaches its injection method by casting the component to its own `_GeneratedInjector` interface. If the component does not extend that interface, the cast probably fails when the activity or fragment is created, and no fields are populated. The fix is to turn those disabled lines back into real imports and real supertype entries. I need to cover all 23 imports: 15 fragment injectors in the fragment component and 8 activity injectors in the activity component.

I am keeping the scope to exactly the positive ID and renegotiation packages. The file suggests the broader option of re-enabling every `//-` line at once, including `ChangeDueDateFragment_GeneratedInjector`, `DebitActivity_GeneratedInjector`, `ServicesActivity_GeneratedInjector` and `LiquidationBoletoFragment_GeneratedInjector`. I am not doing that. Each re-enabled interface needs a working implementation and resolvable bindings in the component. Pulling in the services flows would widen the change to code whose dependencies I have not checked. Those lines stay disabled, and so does `LiquidationActivity_GeneratedInjector`.

Declaring the interfaces is only half the work, because the Dagger component class must implement every injection method they declare. In the fragment component implementation, I am adding `injectQuestionPositiveIDFragment`, `injectCancelRenegotiationFragment`, the incorporation, extended pause and payment-for-them fragment methods, and the rest. Most of these are empty bodies. `CancelRenegotiationDetailsFragment`, `IncorporationBoletoFragment`, `ExtendedPauseSuccessFragment` and `PaymentAgreementFragment` instead call their `_MembersInjector.injectReviewAppHelper` with `singletonCImpl.reviewAppHelper()`. The activity injection methods for the eight activities need the same treatment in the activity component implementation. ViewModel bindings and any modules these screens rely on probably also need a look, so the graph resolves for them.

There are some edge cases. The payment-for-them package contributes only fragments (onboarding, step 1, step 5) and no activity injector in this list. Those fragments are probably hosted by one of the other renegotiation activities, and the host should itself be injectable; I still need to confirm which one. The ordering of entries within the supertype lists has no functional meaning, but I am keeping them grouped where they were so the disabled services block below stays easy to find. Any fragment here whose class gains or loses `@Inject` fields later must have its implementation method kept in step.

For tests, the first check is that the project compiles with the component extending all 23 interfaces and every abstract inject method implemented. Beyond that, an instrumented test should launch `PositiveIDActivity`, `RenegotiationActivity`, `CancelRenegotiationActivity`, `IncorporationActivity`, `ExtendedPauseActivity` and `PaymentAgreementActivity` and attach their fragments without a cast failure. It should also assert that `ReviewAppHelper` is non-null in the four fragments that receive it. A negative check is worth keeping too: the services screens should still behave as they do now.